The passbook message configuration code uses two separate DTOs for one detail row. CaArrPsbkMsg in the configuration package and ArrPsbkMsg in the arrangement package both carry a message ID, a sequence number and content. Because of this, CaArrPsbkMsgMgmtImpl and the passbook message business class keep copying and converting between the two for no benefit. Issued-media profile attributes have the same duplication. I want the configuration layer to use the arrangement DTO directly, so there is one type per concept and service callers see a single, consistent shape for passbook message details.

CaArrPsbkMsgMgmtImpl loops over in.getPsbkMsgList() in three places. The first is the detail-saving step after saveArrPsbkMsg. The other two are terminateArrPsbkMsgDtl and saveArrPsbkMsgDtl. Every loop variable is a CaArrPsbkMsg, and each call to the business layer passes the wrapper's instCd together with that element's psbkMsgId, psbkMsgSeqNbr and, when saving, psbkMsgCntnt. There are also two private helpers. _setArrPsbkMsgList turns a list of CaArrPsbkMsg into ArrPsbkMsg, and _setCaArrPsbkMsgList goes the other way. Each one builds a new object per element and copies the three fields. These helpers exist only because two classes describe the same row.

The business class method getCaArrPsbkMsgDtlList builds CaArrPsbkMsg objects from ArArrPsbkMsgDIO rows, and its results go into CaArrPsbkMsgInfo through setPsbkMsgList. So the configuration DTO spreads through both the read path and the write path. That method is moving to return List<ArrPsbkMsg>. CaArrPsbkMsgCrtnIn.getPsbkMsgList and CaArrPsbkMsgInfo.setPsbkMsgList probably need to switch element type too, otherwise none of this compiles. I still need to check those DTOs and any other users of CaArrPsbkMsg before the class can go. The issued-media profile path is in the same state: CaArrIssmdaPrflMgmtImpl and the registration and termination inputs should all use ArrIssmdaPrflAtrbt in place of CaArrIssmdaPrflAtrbt.

In this file, I'll drop the CaArrPsbkMsg import and change every loop variable to ArrPsbkMsg, which is already imported. Nothing else in the loop bodies changes. The getters have the same names on both classes, so the arguments passed to saveArrPsbkMsgDtl and terminateArrPsbkMsgDtl stay exactly as they are. An empty list still results in no calls.

The helpers could be deleted now that both sides use one type, or they could just be retyped. I'll retype them: _setArrPsbkMsgList takes List<ArrPsbkMsg>, and _setCaArrPsbkMsgList returns List<ArrPsbkMsg> and builds ArrPsbkMsg. This keeps their call sites untouched. It also keeps the current behaviour of producing fresh copies rather than passing the caller's list and objects through, so later changes to the returned objects cannot alter the input. After this they are functionally the same copier. Merging them, or removing them where sharing is fine, is reasonable cleanup, but it changes aliasing behaviour, so it belongs in a separate step.

One detail needs attention. The copy in _setCaArrPsbkMsgList sets only the ID, the sequence number and the content. If ArrPsbkMsg has fields that CaArrPsbkMsg lacked, the copies will leave them empty. That was already true before, but it becomes easier to miss once the input and output share a type. I'll check which fields ArrPsbkMsg defines before relying on the copy being complete.

For tests, I want to pin down three things. First, saveArrPsbkMsgDtl and terminateArrPsbkMsgDtl call the business layer once per list element, with the wrapper's instCd and each element's own ID and sequence number, and they make no calls for an empty list. Second, an inquiry that fills CaArrPsbkMsgInfo returns details with the ID, sequence number and content read from the detail rows. Third, both list helpers return new, distinct instances with all three fields preserved. On the profile side, a test should confirm that getCaArrIssmdaProfileList still fills the attribute name, description and content, that terminate still walks the full attribute list, and that save stops at the first blank attribute name.